The connection screen calls its prompts by its own names. It wants a tool-call confirmation, an image-upload consent prompt and a plain text action button. CaseUiKt has composables that do all three, but not under those names or signatures. Until the screen can call them as it expects, it cannot show a pending tool call for confirmation, ask consent before an image goes out for recognition, or show its action buttons.

CaseUiKt already has showConfirmDialog, showCloudProcessingConsent and showTextButton, and those composables do the real work. The connection screen calls them by other names with looser types. Tool arguments arrive as a ca1 rather than a JsonObject, click handlers arrive as plain Objects, and so do modifiers. Renaming the existing functions could break their other callers, and copying the UI would give two versions to keep in step. So I am adding thin entry points, ToolCallPrompt, UploadPrompt and ActionButton, that convert the arguments and forward them with the composer and flag ints unchanged. There is a separate ActionButtonKt.ActionButton elsewhere with a different signature, so call sites need a look to make sure each resolves to the intended one.

The conversions have edge cases. Null tool arguments must stay null and must not reach toElement. A handler may already be a ComposableFunction, so I pass it through as is; otherwise I treat it as a kotlin Function0 and wrap it. A null handler stays null. On the ChatViewModel side, pendingToolCall, pendingUpload and uploadQueue, plus the describe helpers and start, are added so the screen has something to read. A test should confirm that null arguments and null handlers pass through, and that a wrapped Function0 is invoked exactly once when clicked.